When StepNode sorts connectors into the north, south, west and east containers, it switches on bare integer direction codes (0 to 3) and needs a comment to explain them. This is hard to read and easy to get wrong. The placement should use the named directions so it stays clearly tied to the model's meaning and matches the other canvas code.

Right now StepNode switches on connector.getPosition().getDirection() with cases 0, 1, 2 and 3. These put the connector node into northConnectors, southConnectors, westConnectors or eastConnectors, and any other value falls to the default branch. Only the comment says that 0 is north and so on. If the model's encoding ever changed, this code would quietly put connectors on the wrong side. ConnectorNode's rotation switch is being moved to ConnectorPosition's named constants too, so this class should use the same names instead of keeping its own magic numbers.

I will import ConnectorPosition and use NORTH, SOUTH, WEST and EAST as case labels, then drop the comment because the names say it all. Case labels have to be compile-time constants, so these fields must be static final ints. Their values also need to match the old 0 to 3 mapping, or the behaviour changes. Those two points still need a check in ConnectorPosition itself. The default branch stays unchanged. A test should confirm that a connector in each direction lands in the matching container.